Three circle-management flows do not work end to end. After a member leaves a circle and follows it again, pulling down 我的关注 does not reliably list that circle's posts. When a circle's creator removes a member from the member grid, the confirmation and the refreshed member list do not line up. When the creator revokes a manager, the request does not say which circle it is for, so the change may not reach the right circle. All three should work, and each needs a test that exercises it through the UI so it stays working.

I start with manager rights. `updateBbsUserAuth` posts only `userName` and `isSys`, which is "1" to grant and "2" to revoke. Nothing in the request names the circle. A user can belong to several circles and be a manager in some of them, so the server cannot tell which membership to change. `WgBbsUserAuth` holds a `BbsUserInfos` and no circle id. `AdapterBbsUserAuthList` builds those widgets and also knows nothing about the circle. The fix is to pass the circle id down the chain: the auth screen gives it to the adapter, the adapter hands it to each widget in `getView`, and the widget passes it to `updateBbsUserAuth`, which then sends `bbsId` with the other fields.

I could put the circle id on `BbsUserInfos` instead. But that object describes a user and the same object could in principle be shown for more than one circle. The adapter already configures every widget it creates, so a plain setter on the adapter and one on the widget fits the existing pattern. In `getView` I have to set the id before `setmUser`, so the widget has it before any click can happen. I also still need to check the auth activity where the adapter is created and make sure it actually supplies the id. If it does not, the widget will send a null `bbsId`, and that is easy to miss.

For removal, `removeBbsMembers` passes `userNames` as the extra value for result 3134. The delete screen probably uses that extra to choose its result path, so a non-null string may send it down the wrong branch and the "移除成功" feedback never appears. Passing null is the simplest change. I still need to read how the screen's 3134 handler uses the extra, and confirm the member list and toast behave once it is null.

For 我的关注, the existing `requestFollowedForums` asks for posts by a client-assembled `forumIds` list. A circle that was just re-followed is probably not in that list. I plan a request keyed by the user id against the server's collected-forum list, reusing result code 400 so the existing list handling still applies. The favor page's pull-down refresh should then call it. The page wiring is in other files that I still need to go through.

Edge cases. Leaving a circle finishes the card, so any test or flow that continues has to reopen it from the same intent. Follow and leave share the same button, whose label changes between 退出… and 关注. The member grid is filled asynchronously, so anything that picks a cell has to wait for the adapter to have items.

The tests use the fixture circle with id 11 (摄影爱好者) in `CircleTest`. A shared helper logs in, opens the interest list, clicks that circle's row, taps the face on its main page and waits for the card's members. A second helper finds a grid cell by the name it displays. The first test has 1003 leave and re-follow until the "关注成功" toast appears, then opens 我的关注 through menu item 6, triggers a header refresh and expects post 201. The second has creator 1001 open the delete screen through menu item 3, pick 小红 and confirm. It expects "移除成功", and on reopening the card, two members with no 1002. The third opens the auth screen through menu item 4, clicks 小刚 and confirms. It waits for that cell's `wg_user_add` view to go GONE, then expects the reopened card to show 1003 with `isSys` 2.